When a user taps an electronic invoice title (抬头) in the title list, the selection callback always reports position 0, whatever row was tapped. Whoever handles the callback cannot tell which entry was picked. The callback should report the actual position of the tapped title.

In the adapter's bind code for a TitleViewHolder, the title view gets an OnClickListener. When clicked, it reads items.get(position).getFaPiaoTaiTou() and passes that string to listener.onTitleSelected along with a hard-coded 0. The title text is correct for the tapped row, but the index argument is wrong for every row except the first. A receiver that uses that index, for example to highlight the choice or to look up other fields of the entry, will always act on the first item. The fix is to pass the same position that is already used to read the title, so the text and index describe the same entry.

The position here is the one captured at bind time. I keep that for consistency with the title lookup and do not switch to holder.getAdapterPosition(). Changing that would be a separate concern about stale positions after list edits. The code comment describing the click also needs updating to say it sends that position rather than a fixed 0. Callers of onTitleSelected that may rely on 0 still need a look. A test should bind several items, click the title at index 2, and assert the listener receives that row's title together with 2.